Pulling down to refresh a page normally loads it again in the same place on the tab's stack. For a page that was reached through a redirect, such as following a link to a site's root that ends up on its home page, it does not. Pulling down adds another place on the stack instead of replacing the current one, so Back then shows the same page twice. A refresh should reload such a page in its own place, leaving the stack the same size, just as it does for a page reached without a redirect.

Today `ContentPipeline.TabHandler.handle` decides between reload and navigation with one check. If the `kgoUrl` of the content request on top of `contentStack` equals the incoming tab's `kgoUrl`, it calls `replaceTop`. Otherwise it calls `push`. For a page reached through a redirect, the request on top still carries the address that was asked for, the site's root. The page actually on screen sits at the final address, the home page. A pull-down reload asks for what is shown, so the two addresses differ, the check fails, and the reload is pushed as a new place.

The pipeline needs to know, for the current top, which address it really shows. `ContentRequestRunner` is the place that knows a redirect happened, since it builds the redirected tab and emits it on `pipeline.requests`. So after emitting, whenever the redirected tab is not the original, I record the pair of the original request and the redirected tab's `kgoUrl` in a new `redirectedTop` field on the pipeline. `TabHandler` reads it through a lambda passed into its constructor, because it is built while the pipeline is still being constructed and must see whatever the value is at handle time. I could instead rewrite the stacked request's address in place. That would change what the stack holds for everything else that reads it, so a side record touches less.

The main edge case is a stale record. Once the user navigates elsewhere, the old pair must not apply. I compare the recorded request with the current top by identity (`===`). If they differ, or nothing is recorded, the handler falls back to the top's own `kgoUrl`, and ordinary reloads and navigation behave exactly as now. Identity, not equality, is what I want here, because two requests for the same address must not share one redirect record.

In the test I pull the shared reflection on `SwipeRefreshLayout`'s listener out into a small `pullDown` helper that both scenarios use. The new scenario clicks a link to the server's `/north/` and waits for the home page's "Welcome" to appear in a fresh web view. It reads `stackSize` of the first pipeline's `contentStack` from `PipelineState`, then pulls down. The test should pin down two things: that a new web view appears showing "Welcome", and that the stack size is the same as before the pull.